The search-history DAO contract does not match how the history is actually stored and used. It can return at most one entry, it removes an existing word when the same word is searched again, and it imports the entity from the wrong package. It should list every stored search, newest first, and refresh a repeated word in place instead of dropping it. Its operation names should also line up with the implementation.

Right now CarrotDao exposes loadAll returning a single nullable ArticleSearchHistory, plus countAll, findByKey, delete(entity) and clearAll. Its default insertOrRemove calls insertIgnore and deletes the entity when the result is -1. The implementing class keeps an insertion adapter whose SQL is INSERT OR IGNORE, along with an update adapter and prepared statements for delete and deleteAll, so the interface describes a different shape than the backing code. On a conflict, the intended behavior is to update the existing row, not remove it. A repeated search should then stay in history with fresh data, not disappear. The impl's comment says OR IGNORE leaves createdAt untouched, and that is exactly why the follow-up update step matters.

I'll rename the methods to getAll returning a list, count, delete(word), update and deleteAll. The default method becomes insertOrUpdate, and it keeps the -1 contract. The import moves to the db.table package. Keeping the logic as a default method over insertIgnore plus update, rather than switching the SQL to REPLACE, keeps the row and its id stable.

Callers of the old names still need to be updated. So does the getAll query ordering, which is what makes "newest first" true. Tests should pin down that a duplicate insert returns -1 and updates createdAt, and that getAll returns every row ordered newest first.